The Robolectric app tests that start the real activities with Compose, such as StartTest, are not isolated from each other. Compose's frame scheduling seems to carry over from one test into the next in the same process, which can make later tests flaky or hang. Each test should begin with a clean frame clock.

StartTest, like SearchResultsTest, SearchMapTest, FavoritesTest, FacebookSignInTest, StartPathJobsTest, SearchFiltersScreenTest and SearchDestinationTest, runs under RobolectricTestRunner with native graphics. Each builds an AppStart and tears it down in @After, but nothing resets the Choreographer-driven state that Compose depends on. My guess is that Compose's frame clock stays bound to a Choreographer from an earlier test, so frames either never arrive or arrive late in the next test. AppStart and the @After cleanup are per-app helpers, not per-frame-clock ones, so the reset belongs in one shared JUnit rule in the testing package, ResetComposeChoreographerRule.

I expose that rule as an @get:Rule field named frames in every one of these test classes, so the reset runs around each test method. It does not depend on field order with AppStart. I also need the org.junit.Rule import. A useful check is to run these test classes together in one process and confirm that a later test still renders and settles.